Wherever the layout code centres a square canvas with RelativeLayout's centre-in-parent rule, it passes a bare -1 as the "true" value and needs a comment to explain it. This is easy to misread or copy wrongly. The calls should say plainly that the rule is switched on, and the centring behaviour should not change.

In MasterActivity, onCreate builds RelativeLayout.LayoutParams the size of the screen width on both sides. It then calls addRule with CENTER_IN_PARENT and -1, with a comment saying -1 is what RelativeLayout uses for true. The capture path later rebuilds params1 from the captured bitmap's size and passes the same literal. The value is correct, but it is a magic number. A reader could take it for "no anchor" or mistype it as 1. RelativeLayout.TRUE is the framework's named constant for that value, so I am using it in both places. This keeps the behaviour the same, and the comment no longer needs to explain -1.

StanderdActivity has the same literal in two places, so I am changing those calls too to keep the code consistent. A check should confirm that the layout is still centred as a screen-width square at start-up and again after a capture.